The network calls in the collection screen's view model pick their threads through two unclear helpers, `G7.a_2.c()` for the subscribe side and `u7.a_2.a()` for the observe side. Nobody reading the code can tell which thread the request runs on or which thread the callback lands on. The callbacks touch UI state, so that matters. The scheduling should be stated plainly with the standard RxJava schedulers: requests run off the main thread and results come back on the Android main thread. This should match how the sibling view models and fragments are being cleaned up, and behaviour should not change.

Four request chains in `CollectionVM` are the same in shape. Each one builds a protobuf body, sets `CacheMode.NO_CACHE`, calls `.retryWhen()`, then `.subscribeOn(G7.a_2.c())` and `.observeOn(u7.a_2.a())` before subscribing a `ProtobufCallback<ResponseBody>`. The `onNext` bodies parse the response and feed data the screen shows, so they have to run on the main thread. The problem is not a wrong thread that I can see. The problem is that the scheduler sources are unclear names, and nobody can check the threading contract from this file. The same pattern sits in `SelAppModeVM`, `CollectionAddTagVM` and the login fragments, and those are getting the same treatment, so I want this file to be consistent with them.

I am replacing the subscribe side with `Schedulers.io()` and the observe side with `AndroidSchedulers.mainThread()`, and adding the two imports. I considered a shared helper or transformer that bundles both schedulers, since the chains repeat. The neighbouring files use the inline pair, though, and a helper would add a new concept in the middle of an otherwise mechanical cleanup. The inline form keeps each chain readable where it stands. The mapping assumes the old helpers were the IO and main-thread schedulers. That is probably true given where they sit in the chain, but I should confirm no call site counted on a different pool, for example computation.

I have to take care with ordering. The scheduler calls stay after `.retryWhen()` and before `.subscribe`, so retries and callback delivery keep their current placement. The dialog and `ProtobufCallback` handling stay untouched. I should also check that the module already depends on RxAndroid, so that `io.reactivex.android.schedulers` resolves. A test can drive one of these loads with RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden to trampoline. It should check that `onNext` still updates the live data and that the code runs without a real main looper. Running the collection screen by hand, with its filters and paging, should show no change.